The comment list under a joke on the joke detail screen misbehaves while paging. If loading the next page of comments fails, for example because the network is down, trying again should fetch that same page. Instead, that page can be skipped or never arrive. Pulling to refresh while scrolled to the bottom should also leave only the first page of comments on screen, in the order the server gives. The list must not keep later pages or show a jumbled mix. Users who lose their connection for a moment should not silently miss comments.

The detail screen hosts a `PtrRecyclerView` (`news_recyclerview`) backed by a `CommentAdapter`. The joke's own content sits ahead of the comment rows. Load-more and refresh both go through the same pager, and I need to check how it tracks its cursor or page. My guess is that the cursor moves forward when the request is sent, not when it succeeds. A failed load-more would then leave the pager pointing past a page it never received, so the retry asks for the next one. I also suspect refresh resets less than it should. It probably leaves the old cursor or rows in place, or lets a late load-more response land after the refresh. In either case the visible rows are no longer the first page.

I would rather move the cursor only when a page actually arrives than roll it back on failure. A rollback has to know exactly what it is undoing, and it races with a refresh started mid-flight. Refresh should replace the adapter's data with the first page outright, not merge into it. The list of comments on the detail screen is the thing to fix. The topic list and the feedback list page the same way, and their handling of a page that comes back without a list also needs a look. That page should end the paging or stop the footer, not leave it spinning.

The edge cases I see are these. A failure must leave the footer no longer in loading state, so that `startLoadMore` can run again. A refresh issued while the footer is at the end must not be followed by rows from the old second page. The order must stay newest-first, with the joke content as the header.

The test should seed twelve comments older than the joke's own four so that there is a second page. The first page then holds 12 data rows. For the failure, it points `api_host` at a port that refuses connections and waits until the load-more view stops loading. It then restores the host and calls load-more again. It expects exactly 16 rows, which proves the missing page was asked for and none was skipped. Finally it scrolls to the end, refreshes, and waits for 12 rows. It then asserts that the visible contents form a contiguous run of the expected sequence: joke, the four newer comments, then the eight older ones.